The meeting user list can hold entries that have no user, for example a "currentUser" snapshot entry carrying only a type. When another user joins or leaves, the host's websocket handler throws on such an entry. That breaks the attendee counts. Joins and leaves should keep working, with userless entries simply ignored.

In HostMeetingWsListener, the join branch checks for duplicates by calling getUser().id on every entry in activity.meetingUsers. The leave branch does the same through the iterator. If a stored MeetingUserInfo ahead of the matching entry has a null user, which a currentUser payload such as {"type":0} can produce, both loops throw a NullPointerException before they reach the matching entry. The observer count then never drops. The fix is to skip entries whose user is null in both loops. I won't drop such entries when the list is filled, because other code may still depend on their type. In the removal loop I read next() once into a local, because calling it twice would advance the iterator.

The same unguarded getUser().id pattern exists in MeetingWebSocketListener and in the id-collection loops of HostMeetingWithoutVideoAct and MeetingCallActivity, so those need the same guard. A test should send a snapshot with one userless entry and one observer, u5, and expect "列席(1)". It should then send reduceUser for u5 and expect "列席(0)".